The camera permission code calls the permission helper through cryptic single-letter methods, HiPermission.b and HiPermission.d(...).c(...). Nobody can tell what the calls do without opening the library. Move these call sites to the helper's readable method names without changing behaviour, so the permission flows read clearly and stay maintainable.

This activity does two things with the helper. It tests the CAMERA grant with HiPermission.b(this, permission): when that returns false, a tip dialog comes first and capture waits. It then runs the request with HiPermission.d(this).c(permission, callback). The names say nothing, and the same pattern repeats in several other activities with CAMERA and WRITE_EXTERNAL_STORAGE. I map b to checkPermission, d to create and c to checkSinglePermission. Argument order, the negation and the PermissionCallback wiring (onClose, onGuarantee and the rest) stay as they are, so the control flow does not change.

I rename all the call sites together. A wrapper around the old letters would only keep them alive. The other activities need the same edits, and I still need to confirm that the helper exposes these names with matching signatures. A test should pin down that a denied permission still shows the tip dialog first, and that capture starts only on grant.